Uploads that cannot be sent right away have nowhere to live. The local database in "gkid.db" only holds tracked events, so pending uploads are lost if the app stops before sending them. We need a persistent store for these pending uploads. Each one should record its type, its request as JSON and when it was kept. It should be reachable the same way the event store is, so it can be removed once uploaded.

Right now DaoSession knows about one DAO only. It clones the EventTrackDao config from the map it is given, initialises its identity scope with the requested type, builds EventTrackDao, registers it against EventTrack, and clears that one scope in clear(). Any new table therefore has to be wired into the session by hand. The pattern is already there, so I follow it for UploadInfoDao instead of inventing a separate session or opening raw SQLite access. This keeps identity scoping and clearing consistent across both stores. I add a config field and a DAO field, register the DAO against UploadInfo, clear its scope in clear(), and expose getUploadInfoDao().

The constructor now expects an UploadInfoDao entry in the config map. Every place that builds a DaoSession must add one, or the get(...).clone() call fails with a null dereference. That covers ManagerFactory, which also needs to create the UPLOAD_INFO table and hand out a manager for it, and EventTrackDaoTest. Other callers probably need a look too. A test should build a session with both configs and check that getUploadInfoDao() works. It should then round-trip an UploadInfo, covering the id assigned after insert and null type or json.